Getting the shared scene-detail view model is messy today. Different screens call differently named helpers for the same thing: getViewModel, obtainViewModel, create, getNormalSceneDetailViewModel, and a separate SceneDetailViewModels. The condition screen also calls a check named ActionDescriber.isAndMatchUnsupported and a click callback named onItemDeleteClick, and neither name says what it does. Editing these screens is error-prone as a result.

The condition list should get its view model the same way as every other scene screen, still scoped to the activity. It should use clearly named pieces for row clicks and swipe menus. Switching to "all conditions must match" should still be refused when it cannot work, with the rule stated plainly.

Right now SceneDetailConditionFragment builds its view model through ViewModelFactoryHelper2.getViewModel. It passes the operate scheme and the activity's viewModelStore, default factory and extras, so it shares scene state with the rest of the activity. The neighbouring screens reach the same model through differently named calls on ViewModelFactoryHelper, ViewModelFactoryHelper2 and SceneDetailViewModels. I want one entry point, SceneDetailViewModelFactory.create, with the same arguments in the same order, applied across all of those fragments and dialogs. That keeps the activity scoping unchanged. Putting a wrapper inside this fragment would only add one more name.

Two other names in the fragment point at things under unclear names. The listener override onItemDeleteClick handles a condition row tap that indexes into sceneState's conditions, so I rename it to onConditionClick. The OnSceneDetailClickListener interface probably needs the matching rename, and that still needs checking against the adapter. The swipe menu type is really SwipeMenuBridge, which is what SceneDetailActionFragment already uses. I import it under the alias SwipeMenuAction so the existing local uses in this file don't all have to change.

The match-type toggle currently asks ActionDescriber.isAndMatchUnsupported. I move that rule into SceneConditionChecker.hasUnsupportedAndCondition, which counts conditions whose entityType is the timer value 6 and refuses AND when there are more than one. Two moments can't both hold at once, so that is the real reason. The call site keeps its shape. It still only checks when the requested type is MATCH_TYPE_AND, and OR always goes through. A null sceneState makes the let yield null, so the comparison with true is false and the switch is allowed, as before. Null conditions are treated as empty.

Tests should pin down a few things. A scene with two timer conditions must refuse AND and show the toast. One timer, alone or mixed with other entity types, must be allowed. Switching to OR is never blocked. Separately, the fragment and the dialogs, given the same scheme and the activity store, should get the same view model instance. Condition row taps should still reach the handler after the rename, and NO_POSITION should still be ignored.